The new-house list loses its place and data in several situations. If a later page comes back empty or the request for it fails, the list is wiped instead of keeping the houses already loaded. When the user switches community or district, the list keeps loading from whatever page it was on instead of starting again. The wanted behaviour: a new community or district search starts cleanly from the first page. A failed or empty later page leaves the existing items in place and only ends load-more, or marks it as failed.

Right now, setting a community name or a district updates the query and then calls loadHouses directly. The old comments say this reuses the current pageIndex and counters. So if the user has scrolled to page 3 and then picks a community, the request goes out for page 3 of the new search, and the counters carry over stale values. reloadFromStart already exists for exactly this purpose: it resets to page 1 with zero counters. Both the community entry point and the district selection should go through it, not through loadHouses.

The render path has the opposite problem. When the result is empty or null, it calls houseAdapter.setNewData(null) no matter which page was requested, so an empty page 4 erases pages 1–3. The failure callback does the same. It clears the adapter before checking pageIndex, even though the branch for later pages already steps pageIndex back and calls loadMoreFail so the same page can be retried. Clearing the data there throws away what the retry is meant to extend. My fix moves setNewData(null) so it happens only when pageIndex is 1. In render, the later-page branch calls loadMoreEnd, since an empty page means there is nothing more to load. In onFailure, statusHelper.hide still runs in both cases, and the decrement plus loadMoreFail stay as they are.

Tests should cover these cases. Choosing a community or a district while on a later page should request page 1. An empty later page should keep the existing items and end load-more. A failed later page should keep the items, decrement pageIndex and signal load-more failure. A failed or empty first page should still clear the list.